The baseline VM wizard still fills three of its eight pages with the older host, network and summary panels. The real pages should take those slots instead: the OS information page third, the Mirebex summary page fifth (it reads the OS, architecture and ISO choices and fills in the VM and ISO properties for the workflow engine), and the EULA page last. The wizard's getters for those pages should return the real page types so other pages can call them. Every panel built while the wizard is being set up must still be there after construction.

Today BaselineVMWizard declares hostPanel as HostPanel, networkPanel as NetworkPanel and summaryPanel as SummaryPanel. setupAllPanelGUI puts them into wmp[2], wmp[4] and wmp[7]. createPanels, getNetworkPanel and getSummaryPanel return those types. MirebexSummaryPanel and EulaPanel already exist as pages, but nothing places them in this wizard. So I retype those three fields and their getters to AmazonOSInfoPanel, MirebexSummaryPanel and EulaPanel, and construct those pages in the same array slots.

There is also a construction bug. Every panel field has an explicit "= null" initializer. ChooseAVMWizard notes that the Wizard constructor calls setupAllPanelGUI, and a subclass's field initializers run after the super constructor returns. So those initializers probably wipe out the panels setupAllPanelGUI has just assigned, and every getter returns null afterwards. The class comment already says the fields stay null until setupAllPanelGUI runs. Dropping the initializers keeps that true without erasing the work. I drop them on all the panel fields, not only the retyped ones.

MirebexSummaryPanel's constructor takes a MirebexBaselineVMWizard and EulaPanel takes a CreateVMTemplateWizard, so I cast this at each call. CredentialsPanel and DiskPanel already do the same cast to CreateVMTemplateWizard. The casts only hold when the running instance is a CreateVMTemplateWizard or a subclass of it. LauncherFrame, which extends CreateVMTemplateWizard, is documented as the frame the launcher opens for that reason. A plain BaselineVMWizard would fail at construction with a ClassCastException. I still need to check that nothing else instantiates the base class directly. I prefer the casts over widening each page's constructor, because the other pages already follow the cast pattern.

The names createPanels, registerListeners and layoutComponents read oddly as getters, and it is unclear why they are named so. I keep them, since MirebexSummaryPanel calls them. That panel's own calls have to move to getVmWareRadio and getOsCombo, and callers of getNetworkPanel and getSummaryPanel need checking against the new return types. A test should construct the most derived wizard and assert three things: wmp[2], wmp[4] and wmp[7] hold the new page types, the getters return those same non-null instances, and earlier panels such as vCenterPanel are non-null after the constructor returns.